Analytics events do not carry any app-wide data today. Every event sent to Firebase, Matomo or Pulse should also include a shared set of key/value strings that the app stores once. That way reports can be segmented consistently, whatever service receives them.

Preferences today only wraps the default shared preferences, with getters and setters such as setTopbarColor. It has nothing that exposes data meant for analytics. The new EventReporter asks a GlobalEventDataProvider for a MutableMap<String, String>, copies it first, and then lets each event's handler add its own parameters. So I need a source for that map. I keep the data in its own named SharedPreferences file, "global_event_data", rather than under prefixed keys in the default file. That way I can read every entry with getAll() and don't have to filter out unrelated settings.

getAll() can hold non-string values, so I copy only the String entries into a fresh HashMap. The map has to be mutable, and the caller must not be able to touch the preferences' own view of the data. An empty file gives an empty map. Still to do: find where the provider is wired to this method and where the values are written. A test should check that non-string entries are skipped and that the result is a copy.